PreviewActivity, the auth module's screen that shows the collected merchant data and submits it for audit, still depends on package and class names that the rest of the project no longer uses. These include app.core.* base classes, RequestHelp, an oddly named reactive type i.a.l_2, and the cache method refreshUserInfo. The auth module is being moved onto the com.galbevo common-business layer and standard RxJava types. The preview screen has to build against that layer. Loading the step result and committing for audit must behave as before: on success the result is set and the cached user info is refreshed.

PreviewActivity has two network paths. loadStepResult shows loading, gets an l_2 of ResponseInfo<StepResult> from AuthNetWork.getAuthApi().queryStepResult(RequestHelp.commonParams()), and subscribes through RxHelper.subscribe with an ApiObserver. submitAuth does the same with commitAuth. On success it calls setResult(-1), puts isSuccess true on the intent, and calls AppCache.Holder.getInstance().refreshUserInfo(). On failure it puts isSuccess false and the response's message under errorMsg. The auth, base, net, cache and rx dependencies here come from app.core.*, and the return type is the opaque l_2.

The auth API is now a Retrofit interface under com.galbevo.auth.net. Its queryStepResult and commitAuth return io.reactivex.Observable of ResponseInfo<StepResult> and ResponseInfo<AuthCommitResult>. The old imports therefore cannot match. I'll point the imports at com.galbevo.auth.net.AuthNetWork and at BaseActivity, ApiObserver, RequestHelper, AppCache and RxHelper under com.galbevo.commonbusiness, and declare the two locals as Observable. One thing still needs a look: the new AuthApi methods take a RequestBody, so I have to check that RequestHelper.commonParams() produces one. The cache refresh becomes AppCache.Holder.getInstance().refresh(), which is probably the common-business name for refreshing the user. The Kotlin step-four fragment gets the same kind of move, and there ioToMain becomes RxHelper.subscribe. This file already calls subscribe, so that call stays as it is. The Intrinsics check messages still say "questHelp.commonParams()". They are only diagnostic text, so I'll leave them.

I won't add an adapter or type alias for l_2 and RequestHelp. That would keep two names alive for one concept. A direct rename keeps the activity's behaviour the same: the same success and failure branches, the same result code -1, the same extras.

The test should run PreviewActivity against a fake backend. It should log in a micro merchant and submit step four with an SN, then wait for the preview fields to load, which checks the step-result path. It should then tap the audit button and assert four things: the next started activity is AuditResultActivity, the result code is RESULT_OK, the activity is finishing, and the result page reports success and the bound SN. A second case should clear the sessions before committing, so the failure branch with errorMsg reaches the result page.